The print-category management fragment, PrintCpkGlFt, refers to several resources by raw integer IDs. These are its bound views and click targets, the empty-list icon, and the label string used for the "ptBq" use. The numbers only hold for one particular build of the resource table. Once layouts, strings or images are added or removed, they can point at the wrong resource or at none, and the screen breaks or shows wrong text. Every resource reference in the fragment should go through the generated R class, so it stays correct as resources change and can be read.

This fragment mixes two styles. Some references already go through R: the switch in onClick uses R.id.rbBqTz and its siblings as case labels, and several getString calls use R.string names such as shifouzanwushuju. Other references are bare integers. These include every @BindView field (conZcXs, linearLayout8, rbBqTz, rbHcXp, rbQtSy, recGlCpkList, rgCpk, txXzSyCpk), the @OnClick array, the icon passed to adbEmpty, and the string id used for outUseName when rbBqTz is checked. That last string id appears in two places: the anonymous handler and onClick.

The problem is that a literal id is frozen to whatever value aapt assigned in one build. When a resource is added or renamed, the generated values can shift. A literal then silently binds the wrong view, or fails to bind, and ButterKnife throws. It can also load an unrelated string or image. The compiler cannot catch any of this. Symbolic references are resolved again on every build, so they are the fix.

I map each literal to its named resource. The views become R.id.conZcXs, R.id.linearLayout8, R.id.rbBqTz, R.id.rbHcXp, R.id.rbQtSy, R.id.recGlCpkList, R.id.rgCpk and R.id.txXzSyCpk. The empty-state icon becomes R.mipmap.ic_dyj_zwt. The outUseName label becomes R.string.string_7f1104e5; that name is unclear, but it is what the resource table exposes for this string. Renaming the string resource itself would touch every caller and the translations, so I leave that for later.

The annotation arguments need compile-time constants. That works here because the existing switch already compiles with R.id case labels, which shows that R fields are final in this module. R is already usable in this file, since R.string is referenced today, so no import is needed here. In PrintJzdGsFt that import does have to be added. The @OnClick array keeps the same four targets in the same order: rbQtSy, rbHcXp, rbBqTz and txXzSyCpk. As the comment above onClick says, the radio button's checked state has already changed by the time the click runs, and that ordering is untouched. The stale numeric comments next to the case labels go too; an R.id name in the comment is just redundant.

The same cleanup has to happen across the sibling screens so the project stops depending on frozen numbers anywhere. That covers layout inflation in TableSelectDialog and TableHzSelectDialog, titles and empty views there, OrderTsFt's bindings, state icons and labels, and PrintJzdGsFt's bindings. Shared ids should map to the same name everywhere. For example, both dialogs and OrderTsFt use the ic_dd_zwt empty icon. The string behind the class name for "all" is also shared by both table dialogs.

A test should confirm that the fragment inflates and that every bound view is non-null. Clicking rbBqTz, rbHcXp and rbQtSy should set txXzSyCpk to the matching tint string. With rbBqTz checked, tapping txXzSyCpk should put outUseId "ptBq" and the expected label into the bundle, with editOrAdd "ADD". An empty list should show the ic_dyj_zwt icon with the shifouzanwushuju text. It is probably worth also checking that no raw numeric resource literals remain in these classes, so that the problem does not come back.